The basic tip calculator crashes when a field holds something that is not yet a number: a bill typed as ".5" starting with a lone ".", a custom percentage starting with "-", or the custom field left empty while the bill and people are filled in. The note button also stays visible after the bill is emptied or the form is reset, so it can save figures that are gone. Partial input should show no figures, and the note button should disappear whenever the figures are cleared.

Right now `calculate` in `TipCalc` passes `txtAmount`, `txtPeople` and, when Other is chosen, `txtTipOther` straight to `Double.parseDouble`. An empty string, a lone "." or a lone "-" throws `NumberFormatException`, and nothing catches it. The existing tests hide this. One types "0.5" rather than ".5". Another fills in people and amount before choosing Other, then puts the minus sign in front of an existing "5" so the field never holds "-" alone. I will wrap each parse in a try/catch that returns without changing anything, because a partial entry is not a number yet. Checking for particular strings would miss other keypad symbols. The advanced calculator parses the same way and needs the same guard in its `calculate` switch. It also needs each person's note text cleared when their bill is emptied, so the note does not report that person.

The note button stays visible after the figures are blanked. This happens where an emptied field clears the three result views, and it happens in reset. I will hide `btnNotesAdd` in all of those places. In `TipCalcTest`, the tests should type ".5" and check that no figures appear. They should choose Other before entering people and amount, expect blanks, then type "<-5" and expect blanks again. They should check that the note button is `GONE` after "<<" empties the amount and after reset.